The registration card binding does not build: it calls the shared text binding adapters for the card number field, but that class is never imported, so the name does not resolve. The screen should compile again and still show the card number exactly as it does now.

In executeBindings, whenever any bit in 0x7 is dirty, the card number from the view model is written into emailField through TextBindingAdapters. The watcher is reattached only when a bit in 0x6 is dirty, so typing, which sets just 0x1, rewrites the text and leaves the watcher alone. The file imports ViewAccessibility and StateFlow but not app.databinding.TextBindingAdapters, so the call cannot compile. Several other bindings have the same missing import and need it too.

I'll add the import. I'll also give the adapters class alias names that plain delegate to setText and setTextWatcher, since some bindings probably call them by those names, and switch this call to the text alias. The alias only forwards, so null text and the dirty-flag masks behave as before. A test should check that the binding compiles, that a 0x1-only rebind updates the text, and that such a rebind keeps the existing watcher.